Order lookups sometimes show the wrong order number or amount, or nothing at all. This happens after a confirm dialog is closed with the back key, or after a plug-in returns no answer. In those cases the previous query's values stay set, and the next order read is skipped. Each new lookup should always read its own order id and amount.

parseOrderInfo loops over the XML pull parser only while orderNo or amount is empty. So when both are still set from an earlier query, the loop never runs and the old values are reused. Today the code relies on callers to reset both fields to "", namely the cancel and result handlers, such as the branch that dismisses confirmOrderDialog. That reset is missed when the dialog is closed with the back key, or when a plug-in answers nothing. In those cases the stale values survive into the next parse.

Adding a reset to every exit path would be fragile. Instead I clear orderNo and amount at the top of parseOrderInfo, before the loop. The first-value-wins behaviour stays the same: the loop still stops once both are set. I keep the existing reset in the dismiss branch, since other code may read the fields in between, and I update its comment. A test should parse a second document while old values are still set and check that the new id and amount are returned.